The ErrorHandlerOwner contract makes each activity write a private errorHandler field and then a separate getErrorHandler() override that just returns it. We want the handler exposed as a plain Kotlin property on the interface, with ShowcaseActivity and the other owners following that shape.

In ShowcaseActivity the handler is a private property, an anonymous DefaultNoticeDialogHandler subclass that also overrides showNotice. Alongside it sits getErrorHandler(), which only returns that property. The interface declares the accessor as a function, so every implementer repeats this pair. I am changing ErrorHandlerOwner to declare val errorHandler: ErrorResultListener. The existing field can then become the override directly, and the getter goes away. I give the override the explicit type DefaultNoticeDialogHandler. Kotlin allows a val to narrow the declared type, and any code in this class that relies on the concrete handler type keeps working.

Other implementers have to follow in the same step, or the build breaks. TransferToCardActivity and WalletActivity turn their private fields into overrides. ContactlessActivity keeps noticeHandler and exposes it through a get() accessor. Any Java callers of getErrorHandler() probably keep working, because the property compiles to that getter, but Kotlin call sites that use the function syntax need a look. Behaviour should not change. A test should confirm that the handler an owner exposes is the same instance the activity itself uses.